Several methods in the proxy socket class use local names that say nothing about what they hold: index1/index2, ipos/ipos2, unsol, ref, hasFsc_. These methods handle proxy setting strings, HTTP CONNECT status lines, the NTLM handshake, SOCKS address encoding and cipher-suite validation, and the names make them harder to review and maintain. I want the locals and parameters renamed so the code reads for what it does. Behaviour, error codes and messages must stay exactly the same, since nothing outside the class should notice any difference.

The class works, but reading it means translating names in my head. In the loop that parses proxy settings, each token is checked for "socks=" or "https=", and the host and port are cut out using the position of the first '=' and the first ':'. Those two positions are called index1 and index2, so the comment explaining that the host sits between '=' and the first ':' does the work the names should do. In the two HTTP tunnel state machines, the status line is split on its first and second spaces to get statusCode and statusResponse, but the variables are ipos and ipos2. This happens in four places: states 1 and 5 of the basic-auth flow and states 1 and 4 of the NTLM flow.

The NTLM helpers decode the proxy's base64 token into a byte array named unsol and pass it to createMessage or processChallenge. The comment already says type2 is the challenge from the proxy, so I'll call the array challenge. That fits both callers, including the first round, where the decoded value is empty. In toSocksAddress the parameter ref is the host string: it is split on '.' to try an IPv4 form, and if wpos ends at 1 or 6 the method falls back to the domain-name form with type byte 3, the length byte, then the bytes of the string. Calling it host matches the comment above the method. In the cipher-suite check, hasFsc_ is true when the flag is off or the suite is found by CipherSuites.lookup. It is unclear what the name means, and what it actually holds is whether the suite is valid, so valid it is.

I'm limiting this to renames. I could pull the repeated status-line split into a helper, or merge the near-identical socks and https branches. That would be a good follow-up, but it changes structure, and I want this step to be provably behaviour-neutral and easy to review. Every expression keeps its form. Only the identifiers change: the same indexOf calls, the same +1 offsets, the same substring and substringFrom bounds, the same Integer.parseInt on the trimmed text, and the same checks on statusCode.charAt(0) and sc against 401 and 407.

The risks are mechanical. Each renamed local must be replaced everywhere it is used in its method, and no new name may shadow a field. I'll check that the class has no fields called challenge, host, valid, firstSpace or secondSpace that these locals would hide. Host is the one most likely to clash, because the NTLM code already passes a host variable to createMessage. toSocksAddress has its own scope, but I'll confirm nothing inside it meant to read a field called host. In the state machines, firstSpace and secondSpace are declared once per method and assigned inside each case, just as before, so initialisation order does not change.

Nothing outside this file needs to change. All the names are private locals or parameters of a private method, and no public signature changes. Reflection or serialization cannot depend on local names, so callers are unaffected.

Tests should pin down the existing behaviour rather than anything new:
- Parsing a settings string that contains both socks= and https= entries gives the same host and port for each.
- Tokens missing '=' or ':' are skipped.
- Status lines in the 2xx, 401 and 407 ranges send the state machines down the same paths as before.
- toSocksAddress gives the five-byte IPv4 form for a dotted numeric address and the length-prefixed form for a domain name.
- An unknown suite still raises error 202 with the same "Invalid SSLEnabledCipherSuites Value" message.